The splash screen's startup-config request declares its result with the RxJava type `g0`, an unclear, non-public name that is not part of the library's documented API. The code should use RxJava 3's normal observable type so that it reads clearly and builds against the real library.

Right now `SplashActivity` builds a params map with umeng key, umeng channel and app version. It calls `getStartConfig(params)` on `StartConfigService`, stores the result in a variable typed `io.reactivex.rxjava3.core.g0<StartConfigBean>`, and passes that variable to `commonRequest` with a `ResultCallback<StartConfigBean>`. `g0` is not a name RxJava 3 exposes publicly, so the import is fragile and tells a reader nothing. I'll import `io.reactivex.rxjava3.core.Observable` and declare the variable as `Observable<StartConfigBean>`. Making the local `var` or inlining the call would hide the type rather than fix the dependency on `g0`.

This only compiles if `StartConfigService.getStartConfig` returns `Observable<StartConfigBean>` and `HttpUtil.httpManager().commonRequest` accepts an `Observable`. Those probably still use `g0` and must change to match, along with any other callers across the project. Behaviour should not change. A reasonable check is that the project builds and that the splash request still delivers a `StartConfigBean` to the callback.